The REST client takes its base address from an odd helper class whose name is unclear and which probably does not resolve, so the network layer may not build. Retrofit should get its base address from one central, configurable place, so all requests share the same server.

Right now RestClients imports ApiUrlManager$$CC and passes ApiUrlManager$$CC.baseApiUrl$$STATIC$$() to the Retrofit builder in getUrls. I can't say where that class and method are meant to be defined, and I don't want the network layer to depend on something that unclear. The new ApiUrlManager interface gives a static baseApiUrl() that reads the ldd.api.url system property and falls back to the loopback default. The upload manager already calls it, so RestClients should call the same method. Then the H5, share and upload addresses all build on one base. I'll swap the import and the call. The other converters and the client wiring stay as they are.

Retrofit rejects a base URL that doesn't end in a slash. baseApiUrl() appends one when it is missing, so a property value without a slash still works. Other callers of the odd helper probably exist and need a look. A test should check that the Retrofit base URL matches the property, both with and without a trailing slash, and equals the default when the property is unset.